The Gson setup in the project's Gson factory and its helpers goes through a builder class and methods with unclear names (k_2, b, a, a raw list field e). That makes it hard to see which adapter is bound to which type. Readers should see the ordinary Gson builder calls, while each configuration produces exactly the same JSON as today.

Today GsonFactory picks a configuration by index. Index 0 takes the base builder from GsonBuilderFactory.createGsonBuilder, binds ExportedVideoFilterPresetSerializer to StreamAttributes through b(adapter, class), and builds with a(). The default branch sets g, adds a NullableTypeAdapterFactory straight into the builder's e list, and builds. I want these written as GsonBuilder with registerTypeAdapter, registerTypeAdapterFactory and create. Because createGsonBuilder's return type and ExportSettingsSerializer's builder, Gson field and fromJson/toJson calls move to the same names at the same time, this file has to change alongside them to keep compiling.

The easy slip is argument order: b takes the adapter first, but registerTypeAdapter takes the type first. Every call needs swapping, or an adapter ends up bound to the wrong class. Order of registration also matters. The nullable factory and the StreamAttributes serializer must still come after the base adapters, so I keep the calls where they are rather than moving them into the shared builder. The assignment to g and the flags set in the helper stay as plain field writes, since their meaning is unclear. The index 1 branch still calls a() on the builder, which probably needs a look to confirm it exists on GsonBuilder. A test should build each indexed Gson and check that the JSON for StreamAttributes, for nullable values and for the base types like Date and UIColor matches what is written today.